The password generator in ActionClickListener sizes its character list and joins the characters through helpers with unclear names, J5.m_2.F and J5.k_2.M. The call sites should use the standard Kotlin collection functions, so that a reader can see what each step does and the project's collection calls stay consistent.

Today the generator builds an IntRange from 1 to passwordLength and gets the list capacity from J5.m_2.F(range). It fills the list with SecureRandom-picked characters, then joins them with J5.k_2.M(list, "", null, null, null, 62). From the names alone I cannot tell what either helper does. The call sites suggest a capacity lookup and a joinToString with an empty separator, where 62 is probably a default-argument mask. I am replacing them with CollectionsKt.collectionSizeOrDefault(range, 10) and CollectionsKt.joinToString. The other affected files are also moving to CollectionsKt, so I am not keeping a local wrapper around these helpers.

The joinToString call has to spell out the defaults the mask left implicit: empty prefix and postfix, limit -1, truncation "...", and no transform, with "" as the separator. An IntRange is not a Collection, so collectionSizeOrDefault falls back to 10. That only changes the initial capacity, because the list still gets one character per position. A test should pin that the result length equals passwordLength, that there are no separators, and that every character comes from the CharSets pools.